The process-management tests check promotion and annotation of planning units, but they never check printing the annotations of units under review. That printed report is a user-facing feature, so a regression in it would go unnoticed. The annotation check also looks only at annotation text, not at the title that a status change gives its annotation. In addition, two tests each create the planning home's products/Planning folder by hand before exporting a hierarchy. That setup should come from the test web app itself, so that tests do not repeat it or depend on remembering it.

In this test class, planningUnitsStartedPromotedAnnotatedAndExcluded starts East and West and promotes East to the administrator with the comment "Please review". It then adds an annotation through HspAddAnn and checks only that the page contains both comment texts. Before exporting "Budget Units", it creates products/Planning under EPM_ORACLE_HOME, the folder where the loader writes its logs. The test that exports "Owned Units" does the same. Those two mkdirs calls are setup copied between tests, and any new test that exports a hierarchy would have to know to repeat them.

I want that folder to exist for every run. PlanningWebApp already sets EPM_ORACLE_HOME to the run's directory when it is unset, so I create products/Planning there, right after the property is settled. That makes the folder part of the environment, so I can drop both mkdirs calls from this class. I still need to check whether other test classes create the folder themselves. If they do, those calls become redundant too.

The missing coverage is the annotation report. HspReportingServlet prints the annotations of units under review through PlanningPUAnnotationTemplate.rtf. I add that check at the point in the test where East is under review and carries two annotations: the promotion comment and "Numbers checked". I post to the servlet with the planning-unit parameters for East, ACTION set to PRINT_ANNOTATION, and action2 set to "on". Then I fetch the servlet with FRAMEVIEW=true and assert that the response starts with "%PDF-". A PDF is hard to compare in detail, so I check only its signature. If the check fails, the assertion message shows at most the first 300 characters, bounded by the page's length, so a short error page still prints without an index exception. That matches how the provisioning-report checks elsewhere handle the same problem.

I also tighten the annotation check after HspAddAnn. It now requires "Title: Change Status - Under Review" along with both texts, which pins down that the promotion creates a titled annotation and does not just store the comment. The print step probably depends on that annotation, so asserting it first gives a clearer failure if promotion stops creating it.

I update the test's Javadoc to say that East's annotations are printed through HspReportingServlet. The test should pin down three things: the status-change title, the PDF signature of the printed annotations, and the unchanged export and promotional-path behaviour, which now relies on the folder the web app creates rather than the test's own mkdirs.